When the promo screen receives new parameters (currency, invitation code, language), rows that are already displayed keep their old values until they happen to be rebound. A new invitation code can also change the number of rows. The list should reflect the new values immediately.

In RafikiPromoFragment, setParameters copies currency, invitationCode and languageCode onto the adapter. The fragment also keeps its own copy of languageCode, which the learn-more dialog uses to load its images. The adapter reads these fields when it binds a row. Nothing tells it the fields have changed, so visible rows go stale. The existing doc comment even says so. Worse, a new invitationCode changes the row count, so the RecyclerView's idea of the row count can fall out of step with what the adapter now reports.

I'll call adapter.notifyDataSetChanged() at the end of setParameters, after all the fields are assigned. Targeted item-change calls would miss the case where invitationCode alters the count, and a full refresh is cheap for a small promo list. The doc comment needs to say the adapter is now notified. A test should set the parameters after the first bind and check that the visible rows and the item count update without scrolling.